The seek bar listener for the watermark screen is hard to read. Its onProgressChanged parameters are named i and z, and it copies the activity into a throwaway local before using it. The same pattern runs through the other listeners and callbacks in the editing screens. Meaningful names and direct field use are wanted so the code is easier to maintain, with behaviour left exactly as it is.

WaterMarkSeekBarListener switches on kind. For case 1 it takes the selected colour from WaterMarkActivity.getSelColor, drops its first character, puts "#" and the padded alpha from getPaddedValue in front, and sets the result as the text colour of tvWaterMarkText. Any other kind sets the text size to the progress plus 5. The parameters i and z hide that they are the progress value and the fromUser flag. The local act is only an alias of this.activity and adds nothing. I will rename the parameters to progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract, and use activity directly. I will not pull the colour composition out into a helper, because this is a readability pass only.

The colour string, its parse, and the size offset must stay unchanged. The existing comment about Color.parseColor throwing on other colour shapes still applies. The same clean-up goes into the sibling listeners, text watchers and RxUtil callbacks, where I will also drop unused casts. Because the logic does not change, a test only needs to check that case 1 still gives "#80FF0000" for "#FF0000" with alpha "80", and that the default case still sets the size to progress plus 5.